The image prefetch handler is still written against the old image-loading API. Its calls and listener signatures carry unclear single-letter names such as a_2, g_2 and h, and they no longer match the library the rest of the app is moving to. The app's other image code, the imgur stream fetcher and the thread image target, is moving to the newer library release in the same effort. This handler has to follow, or the app stops building. Prefetching must keep working as it does today: one image at a time, at low priority, original size, cached on disk, with a two-minute limit, cancellable, and with each URI dropped from the shared map when its request finishes.

Today ImagePrefetchHandler implements the listener interface `h<Uri, b_2>` and keeps the running request in a volatile `a_2<b_2>`. Prefetch builds the request with `g_2.a(fragment)` and a chain of one-letter calls that set the URI, priority `j.LOW`, disk cache mode `e.SOURCE` and itself as listener. It then asks for size `Integer.MIN_VALUE` in both dimensions, which a comment says means the original size. It blocks on `get(2, TimeUnit.MINUTES)`. On any exception, and in `cancel()`, it reads the field once into a local and, if that is non-null, releases it through `g_2.a(request)`. Both listener callbacks remove the model from `prefetchedUris` and return false.

The problem is not in this logic. The API it names is going away. The thread image target and the imgur fetcher are moving to the newer Glide types in the same effort: `DrawableImageViewTarget`, `Transition`, `DataFetcher`, `GlideUrl` and `Priority`. Once the old classes are gone, nothing here compiles. I want a direct translation that keeps the behaviour, not a redesign.

The mapping is mostly one-to-one. The handler becomes a `RequestListener<Drawable>` and the field becomes a `FutureTarget<Drawable>`. The builder calls become `load`, `priority(Priority.LOW)`, `diskCacheStrategy` and `listener(this)`, ending in `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The new library probably treats that same value as its original-size marker, so the existing comment still holds. For the disk cache I pick `DiskCacheStrategy.DATA`. It stores the fetched source bytes rather than a transformed result, which is the closest match to what `SOURCE` meant. Releasing a request now goes through `Glide.with(context).clear(request)`. In the catch block I use `context` rather than `fragment`, so clearing does not depend on the fragment still being usable after a failure or timeout. Someone could instead switch to a plain `preload()` and skip the blocking future. I don't, because the handler relies on the blocking `get` to run one prefetch at a time on its looper, and on the two-minute limit.

The callbacks get their new names and shapes: `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The model is now typed `Object`, not `Uri`. `prefetchedUris.remove(model)` still works, because map removal takes an Object and the model passed in is the same Uri we loaded. Both callbacks must keep returning false, so the future target is still told the outcome and `get` returns or throws instead of waiting out the full two minutes.

I keep the thread handling as it is. The field stays volatile because `cancel()` may run off the looper thread. The read-once-into-a-local pattern stays, so a concurrent reset to null cannot land between the null check and the clear. `Glide.with` on a background thread probably falls back to an application-scoped manager, so calling it from the looper should be fine, though that still needs a look. Beyond this file, the Glide module or registration that wires `ImgurStreamFetcher` into the loader probably has to move to the new registry API, and the build dependencies need updating. Those still need a look.

A test should check that a successful load and a failed load both remove the URI from `prefetchedUris`. It should check that `cancel()` clears an in-flight request and nulls the field. It should check that a timeout or an exception from `get` leads to a clear and leaves `currentRequest` null. It should also confirm the request is made at low priority and at original size.